The shared game holder exposes the level that is currently running under the name `config`, even though it holds the live level scene (player, coins, pause state, score), not any configuration. Every caller, including the activity's resume, pause and coin-update paths, the store, enemies, platforms and the tests, reads `GameHolder.getInstance().config.player` or `.coins`, which misleads anyone reading or extending the code. I want the running level reachable under a name that says what it is, used the same way everywhere, with no change to how the game behaves.

Right now the activity reaches the active level through `GameHolder.getInstance().config`. It uses it in several places. When coins change, it refreshes the coin label alongside the store scene. On pause, it opens a `PauseMenuScene` only if the player is alive, the level isn't already paused and `levelLoading` is false. On resume, it reapplies power-ups unless `levelFinished`. When a coin pack is credited, it adds 5000, 1000 or 10000 coins to the running level and refreshes the text. Each of these is guarded by a null check on that field. The logic is fine. The trouble is that the field name says "configuration" while the object is a `LevelScene`.

The cause is only naming, so the fix is a straight rename of the holder's field to `levelScene`. The other option is a getter, or a local alias in each class such as the `LevelScene scene = ...` the pause path already uses. Neither helps much: callers all over the project read the field directly, and a second name for the same object would just add confusion. Renaming the field means the compiler finds every use. Also, `config` is easy to mistake for real settings storage such as the `playGamesPrefs` the activity touches right next to it.

Behaviour has to stay exactly the same, so every guard keeps its shape. The pause path still checks `player.dead`, `paused` and `levelLoading`. The power-up path still skips a finished level. The purchase paths still update the in-level coin count only when a level exists and isn't finished, while the persisted total in `playGamesPrefs` is updated regardless. I need to keep those null checks. The holder field is null outside a level, and the coin refresh can fire from the store or menu.

The rename reaches well beyond this class. `StoreScene` syncs coins back into the running level when it isn't paused. `Enemy` captures the level in a field initializer at construction and reads the player's position for activation. `PhysicsSprite`, `PhysicsSprite2`, `BouncingPlatform`, `SwoopingEnemy`, `JumpingChaser` and `CountDownEnd` all read or write level fields like `altPlatformStyle`, `movingPlatformsEnabled`, `started`, `countDownFinished` and `diamonds`. All of them need the new name. Files I haven't gone through yet probably reference it too. A full build is the real check, since any leftover `config` reference breaks compilation.

While I'm at it, `LevelScene` has a similarly misleading field, `world`, which actually holds the level-complete screen. The tests check `level().world.getParent() == level()` to detect that the result is shown. I'll give it a clear name as well, `levelCompleteScene`. That probably means touching `LevelScene` itself and wherever it attaches that scene.

For tests, I don't want new assertions about behaviour. The existing suites should pass unchanged apart from the names. `LevelPlayTest` and `LevelEndTest` go through their `level()` helper and check that the level-complete scene's parent is the level once the castle or boss is reached. `OutsideServicesTest` moves the player's body and asserts `started` after a retry. If those still pass, along with anything covering pause-on-background and coin refresh after the store closes, the rename has kept behaviour intact.